When a player who became a Balrog logs in again while still pledged to Gundabad or the Misty Mountains, the login pledge handling overwrites the stored "balrog" race with the pledge's default race. The Balrog status should survive relogs for a still-valid pledge, without the awakening announcement firing again. A related issue: a Balrog's ally attack buff stays on hired NPCs that have moved away or after the player changes race, and it should be taken off.

On login, PledgeRaceHandler compares the race mapped from the current pledge with the stored race. When they differ, it calls storage.setRace and CommandSelectRace.applyRace. A Balrog pledged to GUNDABAD maps to a non-balrog race, so every relog silently demotes them. I'll skip reassignment when the stored race is "balrog" and the pledge still passes BalrogRaceHandler.isValidBalrogPledge. That method is private now, so it needs package visibility. Reusing it is better than duplicating the faction check. A Balrog who pledges to some other faction still gets reassigned as before.

For the ally buff, RacePerks only adds the +4 modifier to nearby allied NPCs and never removes it. I'll strip it from allied NPCs that are not in the nearby list, and from all of them when perks are cleared on a race change.

The pledge test reloads the server, rejoins Steve pledged to GUNDABAD, and checks that his race is still "balrog" and that no "A Balrog has awakened" message appears. The perks test moves NPCs around and checks that the damage drops back to 2.0.